The channel unit controllers keep the parsed firmware version in a protected field called `level`, and they clear it through a public `resetLevel()` method. Nothing about either name says "firmware version", so anyone reading the version parsing, `onClosed`, or the port controller's controller swapping has to trace back through `getFirmwareVersion()` to see what is stored. Rename the field and the reset method so their names say they hold the firmware version. Behaviour, including the 9999.99 reset value, must stay exactly as it is.

The base controller stores the parsed firmware version in `level`. `getFirmwareVersion()` returns `level`, and `resetLevel()` sets it to 9999.99. In this file, `parseVersion` writes `level` from `Double.parseDouble`. If parsing fails, an unreadable unit goes through `resetLevel()` and a readable unit gets 0. `level` is then divided by ten when the leading-zero `correct` flag is set. `onClosed` calls `resetLevel()` when the display firmware is missing or contains "???". The name `level` suggests a signal or channel level, which is misleading for a version number. I am renaming it to `firmwareVersionNumber`, not `firmwareVersion`. The getter `getFirmwareVersion()` already exists, and the longer name keeps the field distinct from that accessor. The reset method becomes `resetFirmwareVersion()`, to match the getter.

This is a pure rename, so every reference has to move together. That means the base field, its Javadoc, the getter, and the reset method. It also means this subclass's `parseVersion` and `onClosed`, the UFO Compact Plus base's `parseFirmwareVersion` and `onClosed` paths, and the three `PortController` call sites that reset a freshly created controller. The comments that mention "level" should change too, so the docs don't contradict the code. Because `resetLevel` is public, I still need to search the project for other callers or subclasses that the compiler would flag. Tests should confirm the parsing behaviour is unchanged. "V1.23RC4" should still yield 1.23, "012" should still yield 1.2, and "01.05.3" should still yield 0.105. A missing or "???" display string should still return 9999.99 from `getFirmwareVersion()`.